The Core HR tab on the home screen lists the brand's team members in whatever order they arrive, so finding a person in a long roster means scanning the whole list. The roster should be ordered by first name, alphabetically, so that Alex Kim comes first in the seeded data. It matters because managers look people up by first name, and an unordered list is slow and confusing. Everything else should stay as it is: the filters, the call and more-options buttons on each row, and opening a member's profile from the roster.

The roster test waits for a row reading "Sam Ortiz" to appear on the home's Core HR tab. It then checks that row's "More options" and "Call" icons, described by content description, are on screen and narrower than half the row. After filtering to terminated members, it expects Sam Ortiz to be gone. After filtering to a category's position, it expects Alex Kim present and Sam Ortiz absent. Nothing in the test says anything about order, so the roster can come back in any sequence and still pass.

The need is an ordering guarantee: members sorted by first name. I'm putting the sort itself in the roster's data or adapter code, probably where the member list is handed to the RecyclerView, though that code still needs a look. The test should pin the result at the adapter level rather than by reading screen positions. I'll find Alex Kim's row, cast its parent to RecyclerView, and assert that getChildAdapterPosition returns 0. That states "first in the list" directly, independent of layout sizes.

Reordering has a side effect. The checks only find rows that are laid out on screen, so a member who sorts low may now sit below the edge. An assertion like "Sam Ortiz == null" after filtering could then pass trivially, because the row was never visible, not because the filter removed it. To keep the filter checks meaningful, I'll anchor them on members who are probably near the top after sorting. Alex Kim is the subject of the terminated-filter check. Avery Stone is the excluded member in the position-filter check, on the assumption that this name sorts near Alex and is not in that position. I should confirm both against the seeded data. The more-options and call assertions move to Alex's row as well.

The shared helper that opens a member's profile from the roster also depends on the row being visible. It currently waits only for the row to appear and gives up otherwise. With first-name order, a requested member may start off-screen. So inside its wait loop, when the row isn't found yet, it should scroll the roster's recyclerView down by 300 pixels and try again. That mirrors what a user does. The existing scrollToPosition step after the row is found stays as it is.

Edge cases to think about: members who share a first name need a stable tiebreak, probably last name, so the order doesn't flicker between loads. The comparison should ignore case so lowercase entries don't sort after every capitalised one. The filtered lists should keep the same ordering, not just the unfiltered roster. The class comment should also say the roster is listed by first name.